When a project is saved and the final step fails, the one that moves the temporary save file over the project file, the failure is only written to the log. The project is still shown as saved and the save button is disabled. If this happens while the user closes the project and chooses "Yes" to save, the project closes anyway, and the new content is left behind in a temp file. A failed save like this should be reported to the user like any other save error. The project should stay marked as unsaved, and closing should be stopped so no work is lost.

Right now the save routine writes the project to a temp file. It then clears `projectChanged`, disables the save button, tries to delete the old project file, and calls `savefile.renameTo(projectFile)`. If that rename returns false, only `Logg.error` records it and the method carries on as if it succeeded. The existing comments even say so: the flag is cleared before the swap, so it also stays cleared when the rename fails. The effect is that the UI claims the project is clean, and nothing reaches `saveProject`'s error handling.

I'll make the rename failure behave like a real failure. When it happens I set `projectChanged` back to true, re-enable the save button, and throw an `IOException` that names both paths. `saveProject` already catches `IOException`, finishes the progress manager and shows the error dialog through `ErrorHandler`, so the user gets feedback for free. Throwing also skips the `removeWhenSaved` block, so the project is not removed from the desktop or cleaned up. I could move the flag clearing after the rename instead. But setting it again on failure keeps the change local and leaves the ordering of the rest of the method alone. I'll update both comments to match.

The close path is harder. It calls `save(null, false, false, true)`, and judging by `saveProject`, the actual save probably runs inside a progress-manager task. In that case the boolean it returns does not reflect an exception thrown later. So I add a `saveFailed` field, which `saveProject` resets to false at the start and sets to true in both catch branches. The close handler then requires `!saveFailed` before it adds the file to the recent list and returns true. I still need to check whether `save(...)` waits for the task before returning; if it does not, the flag may be read too early, and that has to be confirmed. A `MapException` should also count as a failure for closing, so both catches set the flag.

A test should force `renameTo` to fail, for example with an unwritable target directory. It should then check that an error is reported, that `projectChanged` is true with save enabled, that the project is not removed, and that choosing "Yes" on close does not close it. A normal save must still clear the flag and close as before.